SeckillSceneEntity can be read but not changed. It has getters for the scene id, s_time, start_time, end_time and now_time, but no way to set them. Code that builds or adjusts a seckill scene, such as local scene lists or updating the server time, cannot fill these fields. They should be writable, as the other entities are becoming.

Right now SeckillSceneEntity only has getters for seckill_scene_id, s_time, start_time, end_time and now_time, so an instance can only be filled by whatever deserialises it into the private fields. I want to build or adjust scenes in code, for example to set now_time so a countdown works, or to create a placeholder scene. The same need shows up in CouponEntity, StoreEntity, GoodsListEntity and the others getting setters, so I'll keep to the same convention: plain public setters named after the snake_case fields, matching the existing getter names. I won't add a constructor instead. A constructor would break the no-arg construction that deserialisation probably relies on, and it wouldn't match the sibling entities.

The setters only assign a value, with no validation or formatting. The time fields stay Strings, exactly as the getters return them. The getters and the existing members further down the class remain unchanged. A test only needs to confirm that each setter's value comes back from the matching getter.